The screens that check or request permissions go through a permission library whose entry points have short, unclear names such as g(), e() and a(). That makes the system-alert (overlay) permission check and request in the main activity hard to read and maintain. Move these call sites, and the camera and storage flows elsewhere, to the library's descriptively named API. Behaviour should stay the same.

Today `checkAlertPermissions` calls `PermissionManager.g().e(PermissionType.SYSTEM_ALERT)` to decide whether to show `mAlertDialog`. `applyAlertPermission` calls `.a(SYSTEM_ALERT, ...)` with an anonymous subclass of `PermissionListener`, and its `onGranted` dismisses the dialog. Nothing in those names says what they do. The plan is to point the three imports at the readable packages while keeping the same local aliases (`PermissionManager`, `PermissionType`, `PermissionListener`). That keeps the rest of the activity untouched. The call-site changes are `getInstance()`, `checkSpecialPermission`, `requestSpecialPermission` and dropping the listener's constructor parentheses. I prefer this to rewriting every use to the new type names, because it keeps the edit small, even though the other files' imports are switched to the new type names without aliases.

One detail matters. The new special-permission listener is an interface, not a class, so the object expression must drop the constructor parentheses. Its callbacks also have to match. `onGranted(permission: PermissionType)` keeps its shape, but any other override in that object, probably a denial callback, needs a look against the new signature. The same migration runs in the beauty view model, `PermissionUtil` and `MainViewModel`, and the old imports go in `PermissionUtil` and `MainViewModel` too. A test should pin down that the check returns false when overlay permission is missing, that the dialog is shown in that case, and that a grant dismisses `mAlertDialog`.